LauncherPresenter finds its views, strings and dialog layouts through raw integer constants such as 2131230966 or 2131558634 instead of named resource references. These numbers mean nothing to a reader, and they are tied to one particular build's resource table. Adding, removing or renaming any resource can silently point them at the wrong view or string, or at nothing. The presenter should refer to every layout, view id and string by its resource name, so the code can be read and stays correct when the resource set changes. Behaviour must stay exactly as it is now.

Right now the presenter passes bare integers wherever a resource is needed. It uses them in findViewById for the GDX container, the undo button, the close-banner image, the splash container, the flybox overlay views and the challenge anchor. It passes them to getString and setMessageRes for the status labels and the exit and theme-unlock dialogs. It uses them for the ActionDialog layouts. It also compares v.getId() against them in onClick. The ActionDialog constructor for the exit prompt gets two literal -1 values for width and height. None of these literals says what it refers to.

The underlying problem is that resource ids are assigned by the build. Any change to the resource set can shift them, and then the integer points at an unrelated resource without any compile error. A wrong id in findViewById gives null, which shows up later as an NPE on setOnClickListener or addView. A wrong string id can show the wrong text, or throw Resources.NotFoundException. Using the generated R.id, R.string and R.layout fields fixes this at the root: the compiler resolves the name, and a missing resource becomes a build failure. The work is mechanical, but each number has to map to the resource it points at today. So I will check every literal against the current R table before giving it a name: gdx_container, btn_undo, im_close_banner, btn_help, btn_redo, btn_secret_menu, btn_record, btn_rewards, status_score, status_moves, dialog_exit_prompt, exit_prompt_message, exit_prompt_exit_challenge, exit_prompt_exit, exit_prompt_replay, exit_prompt_row, exit_prompt_check, dialog_theme_unlock, theme_unlock_use, theme_unlock_back, theme_unlock_background, theme_unlock_icon, splash_container, flybox_box, flybox_shadow, flybox_icon, challenge_anchor and leaderboard_offline. If a layout or values file lacks one of these names, it still needs a look and must declare it, rather than me guessing.

The two -1 arguments become ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so behaviour does not change, and the intent becomes clear. The ShopDialog and ScrollVisibilityListener cleanups follow the same idea, swapping -1, -2 and 4 for their named constants.

For onClick I will keep the if/else-if chain rather than turning it into a switch, even though the constants now look like they belong in a switch. R fields are only guaranteed compile-time constants in an application module. Keeping the chain avoids depending on that, and it leaves the order of the throttle check and the branches exactly as it is. The id used to look up actionButton and the one tested in the last branch are both btn_undo, so the immersive-mode toggle still fires for that button. Using the same name in both places now makes that link visible instead of relying on two equal numbers.

Other classes use the same pattern: MenuDialog, ShopDialog, CardThemeDialog and further dialogs. They should be converted together so the codebase is consistent. The ActionDialog overloads take plain ints, so no signature changes are needed. Where a class does not yet import R, the import has to be added.

A test should pin down that nothing moved. Inflating the launcher layout should give non-null views for each id the presenter looks up. A click on each button should reach its branch: btn_redo and btn_secret_menu set the task count to 1, btn_rewards uses the magic wand, and btn_undo sets immersive mode. The exit prompt should show the challenge-exit label when isChallengeMode is true and the plain exit label otherwise. Its row and checkbox should be found when useTimer is true. Each theme-unlock dialog should find its icon view and show the expected message.